On the vehicle list screen, changing the main vehicle leaves the screen stale. The header card can still show the previous main vehicle, and the list is rebuilt from the data loaded when the screen opened. Pressing an editor action in the vehicle search box can also crash when no key event is delivered. Background work the screen starts should stop when the screen closes. The screen should show the current main vehicle and current list, and the search box should not crash.

Today the onChangeMainVehicleInfo callback calls init() and then resets the adapter with vehicleInfoList, the list captured in onCreate. The mainVehicleInfo field is never refreshed before init(), so the header probably keeps drawing the old main vehicle. The list is also stale. I'll reload mainVehicleInfo from MyDataStorage.getInstance(GVehicleListActivity.this).mainVehicleInfo before init(), and pass VehicleController.getInstance().getVehicleList() to resetCarlist. That reads the current source directly, which is simpler than trying to keep the captured field in sync. I still need to check that the controller's list is updated by the time this callback fires.

In the search editor action listener, the IME branches don't need the event, but the final check calls event.getKeyCode(). The event can be null for IME actions, so I'll guard it with a null check. The activity also owns an executorService that is never shut down, so I'll add onDestroy to call shutdown() before super.onDestroy(). A test should cover three things: a main-vehicle change refreshes both the header and the list, an IME action with a null event returns without crashing, and destroying the activity shuts down the executor.